The download copy routine in HttpRequest is hard to read. The intermediate gzip source is called `is2`, the running byte count is `tot`, and each read is cast to long for no reason. Other files use bare magic numbers where named constants exist. Readable names are wanted so the code can be reviewed and maintained, and behaviour must not change.

In the gzip branch the method takes `conn.getInputStream()` into `is2`. When a `streamProvider` is set, it calls `getInputStream()` again and swaps `is2` for `provider.openStream()`. Then it wraps the result in a `GZIPInputStream`. The copy loop adds each `bytesRead` to `tot` with an explicit `(long)` cast and returns `tot` once the loop ends. I am renaming `is2` to `rawStream` because that is what it holds, the undecoded body. I am renaming `tot` to `total` and dropping the cast, since an int added to a long is widened anyway and the result is the same. Other odd spots stay as they are for now: the extra `getInputStream()` call and the unused `listener` local. Changing them would mean touching behaviour, and this pass is meant to be rename-only.

In the same spirit, ImageLoader passes `0` to `setVisibility`. I am replacing it with `View.VISIBLE` and importing `android.view.View`. That constant has the value 0, so nothing changes at runtime. Any test should pin down that the returned total still equals the bytes written to `os`, for both plain and gzip responses and when the copy is cancelled partway.